The daily quest container fragment calls its transition and fragment-transaction helpers through unclear single-letter names, so it is hard to read or check. It should use the clear transitions library and support fragment API names, with unchanged behaviour.

Right now, when the banner ad fails to load, the fragment returns early if rootLayout or adView is null. Otherwise it calls j.a(rootLayout) from com.c.j and then sets adView to GONE. It then adds the new DailyQuestFragment to R.id.frameLayout through the child fragment manager, using a().a(...).d(). These names say nothing about what happens. I read them as TransitionManager.beginDelayedTransition from com.transitionseverywhere, and as beginTransaction, add and commit. So I switch the import and the calls to those names, keep the null guard as it is, and keep the child fragment manager so the list still follows this fragment's lifecycle.

The trap is the final call. In the support FragmentTransaction, d() and c() are different methods. EntertainmentFragment's c() maps to commitAllowingStateLoss, so here d() has to become plain commit, not the state-loss variant. The same renaming is needed in the other fragments and activities. A test should check that a failed ad hides adView and that dailyQuestFragment ends up in frameLayout.